The driver test suites read a text field from a list row with one helper and from an activity with another, and only differ in the container passed. This makes the tests needlessly wordy and inconsistent. I want row-level text reads to use the same text helper as activity-level reads across the order, fleet, copilot and task tests. Test behaviour must not change.

Right now DriverTaskJobsTest defines a public static rowText(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. The order, fleet and copilot tests reuse it to read values like "泉城油库", "鲁A12345", "空闲中" or "取消申请" from RecyclerView rows. In the same files, text(main, R.id.startingPlace) already reads from an activity. So there are two names for one operation, and a reader has to know which container type goes with which helper. I'm dropping rowText from DriverTaskJobsTest and calling text with the row View everywhere, which keeps the tests reading the same way at both levels.

The catch is that text has to accept a View and not only an activity. Before removing rowText, I need to check that an overload or a shared base exists where the tests import text from. If it doesn't, compilation will fail in all four test classes. I won't add a second helper with yet another name. The call sites in DriverOrderJobsTest, DriverFleetJobsTest, DriverCopilotJobsTest and DriverTaskJobsTest, including the nationwide-list assertions and the retention-money loop, all switch over together, and nothing else should still reference rowText. The assertions themselves stay the same, including the startsWith("已超装车时间") check, so each test should pass exactly as before. That is the check: the suites compile and stay green.